The play-screen tests check the pay button's price loosely: they only ask whether the button text contains an amount such as "10.00" or "5.00". That lets a wrong total pass ("15.00" contains "5.00", "110.00" contains "10.00") and says nothing about the label around the amount. A stale or mis-formatted button would go unnoticed. I want every price wait in these tests for the lotto, stake and raffle flows to require the button's exact visible text, label and amount together, so the tests pin what the reseller actually sees and a wrong total fails.

Right now every price check on the play and raffle screens is a waitFor whose condition is text(play, R.id.payB).contains(...), or text(raffle, R.id.payB).contains(...) on the raffle screen, with a bare amount. The waits cover the single lotto line, two saved lines, removing one, the x2 multiplier, two draws, the stake flow (1.00, 5.00, 8.00), the raffle (10.00, 15.00, 0.00, 5.00) and the quick pick before paying. Each one passes as soon as that amount appears anywhere in the button text.

A substring is too weak for prices. Several of the expected amounts sit inside others: "5.00" is inside "15.00", "1.00" is inside "11.00" and "21.00", and "10.00" is inside "110.00". In the raffle flow, if clearing failed to reset the total and a later tap landed on "15.00" instead of "5.00", the "one number priced" wait would still pass. On top of that, the checks never look at the words around the amount, so a broken label or a stray suffix would go unnoticed. Because these are waits rather than plain asserts, a loose condition can also pass early against a text it shouldn't accept, and the steps after it would then run against the wrong state.

My plan is to compare the whole button text with equals against a literal such as "Buy ticket 10.00". One alternative is to build the expected string from the string resource the button uses, the way the toast check builds its message with play.getString(R.string.please_select_more). That would survive a wording change, but it also repeats the production formatting inside the test, so a bad format string could agree with itself. A literal pins what the user sees, and these tests already use literals for other visible text, for example "250000.00" for youCanWinUpToTV and "K8" for the stake value. The literal only holds in the default locale under Robolectric, and that seems to be what these tests run in.

I need to check the exact label and spacing before I write it out everywhere. The button probably formats "Buy ticket" followed by the amount with two decimals. The stake value on the line shows a "K" currency prefix, and I have to confirm the pay button doesn't show one too. If the real format differs, each of these tests fails at its first price wait, so I should read the button's text once in a run before relying on the literal. The zero case matters too: after clearB the raffle button must read "Buy ticket 0.00" and not an empty or hidden label.

Nothing outside these waits needs to change. The clicks, spinner selections, the adapter item count check, the selected-ball counts and the purchase intents stay as they are. Only the condition inside each price wait becomes stricter. I'll leave the other screen tests alone. They get their own tidy-up elsewhere, such as the shared first-draw helper.

What the tests should then pin down is the exact total after each step: one line, two lines, one removed, multiplied, two draws, each stake, each raffle selection, the cleared state and the quick pick before the suggestion dialog. Each is checked as the full button string, so a wrong sum, a stale value or a changed label fails with the description already given to waitFor.